Several screens size views with layout-params locals named by number, such as layoutParams2, params1, lp3 and linearParams3. These names don't say which view is being resized, so the sizing code is hard to read and easy to get wrong. Rename them after the view they size, with no change in behaviour.

In LoginPromptDialog the risk_image view gets its RelativeLayout.LayoutParams through a local called layoutParams2. Its width is set to 75% of screenWidth and its height to 0.822 of screenWidth, and the params are then applied again. The "2" tells the reader nothing, and there is no layoutParams1 nearby to pair it with. I'll rename it riskImageParams. The same pattern shows up elsewhere: params1/params2 in AccountRemainActivity and AccountAutoInvestActivity, lp1–lp3 in ImproveLimitActivity, and linearParams3 in UserBankCardInfoActivity. Each of those gets a name tied to the view it sizes.

This is only a rename. The casts, the ratio arithmetic and the setLayoutParams calls stay exactly as they are, so no test needs to change. I need to make sure every use inside each method is updated, because a missed reference would fail to compile. I also need to check that no new name clashes with a field. I'm leaving the plain params in AccountRemainActivity's withdrawing block alone for now.